The avatar upload handler on the improve-info screen extends an opaquely named callback base and overrides methods called a(Object), b(Object) and a(). Readers cannot tell which one handles success, failure or a missing network. It should use the descriptively named callback API that the mine-info screen's avatar callback is moving to, with unchanged behavior.

AvatarUploadHandler currently extends b.l.a.a.a.b_2 and overrides three hooks. a(Object) calls super and dismisses the loading dialog. b(Object) calls super and then parses the response into resultType and resultMsg. a() calls super, dismisses loading and shows the modify-fail toast. The names say nothing about when each runs. The sibling AvatarUploadCallback in the mine package is being switched from b_2 to app.common.net.ApiCallback, where the hooks are onSuccessData, onFailureData and onNoNetwork. I want this handler on the same base, so both upload callbacks read alike.

I keep every body exactly as it is and only rename the overrides. The risk is a wrong pairing. a(Object) becomes onSuccessData, b(Object) becomes onFailureData, and a() becomes onNoNetwork. The sibling maps them the same way. The @Override annotations make the compiler reject any name ApiCallback lacks. A swapped pair, though, would still compile if the signatures match, so I must check the pairing with care. I still need to look at whether the old base name has other callers and whether ApiCallback keeps the same dispatch. A test should confirm that the success and no-network paths both dismiss loading, that only no-network shows the fail toast, and that failure responses are still parsed.